Drag and drop onto a player misbehaves in two ways. Tracks dragged from the wish list (source 4) or the black list (source 5) are looked up in player widget tables instead of those lists. Dragging a track from one deck's player onto the other also leaves the file loaded in both. The wanted result is that wish and black list drops find the right source table. A track moved between the two players should end up only in the target, with the other player unloaded once the target really holds it.

When a drop arrives, the code maps the source ID to a play list table. 1, 2, 6 and 7 are the multi player panels, and 3 is the wait list. 4 and 5 currently point at `playerWidget4` and `playerWidget5`, but those IDs belong to the wish list and the black list. So I map 4 to the `wishListWidget` panel's `getWishListTable()` and 5 to the `blackListWidget` panel's table, and I fix the comment to match. The black list panel returns its table through a method also called `getWishListTable()`. That name is unclear, but it is the accessor that panel offers.

The second fault is in the drop-between-players path. A `stopAction` runnable is built, but it is never handed to `loadFile`. Even if it ran, its body only calls `getOtherPanel(targetPanel).getPreferredPanel()`, which has no effect. I pass `stopAction` as the third argument to `loadFile`, so it runs after the load completes. I also make it call `unloadPlayer()` on the other panel. The wait list menu and wait list table go the same way in their post-load tasks, so all three drop and load paths behave alike.

The existing guards stay as they are. Nothing is unloaded if either panel is null, if source and target are the same panel, or if `loadedSoundFile` on the target does not equal the dragged file. That last check covers a load that was refused or replaced. When `canLoadIntoPlayer` is false nothing loads, and the other branch still calls `loadFile(referenceFile, true)` without a post-task. Tests should cover a drag from player 1 to player 2 that leaves player 1 empty and player 2 holding the file. A drop from the same panel should leave it loaded. Drags with source IDs 4 and 5 should read their rows from the wish list and black list tables.